In the chapter five study screen, the exercise button can still be tapped while it is hidden. A second tap replays the animation chain and its peaches. If the user leaves the screen early, the delayed dialog still fires afterwards, and the sound player is never freed. The chain and its peaches should happen once, nothing should run after the screen is gone, and the player's resources should be given back.

Setting alpha to 0 on exercise_button hides it, but the button stays clickable. A second tap starts the jingubang animation chain again, and the peaches come twice. I'll turn off clicks on the button in the same spot where it is hidden, as the other chapters do. Hiding it with visibility would also remove the taps, but alpha is what the fades use, so I'll keep that. The 500 ms mHandler.postDelayed then calls dialogShow. If the fragment has lost its view by then, the dialog has nothing to attach to, so the runnable should return early when getView() is null.

In onDestroy, playerRotate.stop() leaves the MediaPlayer holding its resources, so it should be release(). In onPause, pause() probably fails on a player that is stopped or never started, so I'll only pause it when isPlaying(). A test should check three things: the button stops taking clicks, leaving the screen before the delay ends shows no dialog, and the player ends up released.